When the phone service opens the phone, select, answering-machine playback or dial screens, any copy of that screen already in the back stack is not cleared away. Instead a fresh instance is stacked on top, so users can pile up duplicate screens and have to press back repeatedly. Each of these launches should both bring the existing screen forward with everything above it cleared and still work from the service.

In the service's screen-switching code, each case builds an Intent for PhoneActivity, SelectActivity, TamActivity or DialActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK reaches startActivity. The launch works, since NEW_TASK is what a service context needs, as the existing comment says. But the clear-top behaviour the code clearly means to have never happens, which explains the stacked duplicates.

The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs NEW_TASK into the existing set. That keeps the order and look of each case and makes the intent clear. I could also pass both flags to a single setFlags combined with a bitwise OR. Keeping the two-call form matches the pattern already used across all four cases and keeps the per-flag comment sensible. I am changing all four cases the same way. I still need to look over the rest of the file and the project for other setFlags-then-setFlags pairs, since the same mistake may be repeated elsewhere.

Adding CLEAR_TOP does change what happens on screen. When the target activity is already in the task, the activities above it are finished, and by default the target itself is recreated unless its launch mode says otherwise. That is probably the intended flow, but the activities' launch modes and any state they hold are worth checking. A test should start each screen through the service and confirm that the resulting Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that repeated launches do not build up duplicate instances in the back stack.